The site (H5) interstitial path has thin test coverage. Today the only check is that some ad request reaches the event server. Nothing verifies that a loaded site ad reports its response, and nothing follows a site ad from its page signalling "ready" through to being shown in the SDK's ad activity and closed. The stub site page also works out the ad id itself from the page URL, which is fragile in the test environment. I want the tests to cover the response event and the full load, show and close flow for site interstitials, so that regressions there are caught.

Right now the site interstitial test loads "site-interstitial" and waits for the latest "POST /event" it can find. It asserts that the event is a "request" with the right adunit_id and app_id. That only proves the SDK announced it was asking for an ad. The more useful signal is whether the response, the event sent once the ad actually loaded, reaches the server. Once several events are posted, "the latest POST /event" is ambiguous. So the server helper's find needs a second argument that also requires some text in the recorded request. The old one-argument form stays and forwards with an empty part, so existing callers keep working. I'll narrow the lookup to the event that mentions "onAdLoaded", probably the record the SDK posts for a successful load, and assert "response" as the event_name. The test name changes to match.

The stub site page currently pulls the id out of location.search with a regex in script and posts "h5-ad-ready" over the __app bridge. I'd rather not depend on the page's script parsing its own URL under Robolectric's WebView. The server already knows the query it was hit with, so it can take the id from the request URI and write it into the page. The page then just sends the ready message for that id. The test server is the one place that knows the request, so that is where the substitution belongs.

Next I want a test for the end-to-end flow. In onAdLoaded it sets the test's Listener on the ad and calls show(activity). Then it waits until the activity has started another activity. It also confirms that "GET /site?id=site-interstitial" was requested, so the page really came from the configured site domain. I build AdsActivity from the started intent with an ActivityController. Then I check the view tree: under android.R.id.content, the first child's first child should hold a WebView at index 0. That pins down that the ad content is rendered in a web view and not some fallback. This tree check is why the test needs ViewGroup and WebView imports; the plain View import is no longer used.

The config sets an interstitial countdown of 1. So I advance the main looper by one second before tapping what should be the close control, the second child of the container. Clicking earlier would probably hit a control that is not yet active. After the click I pause, stop and destroy the activity so the hidden callback fires through the normal lifecycle.

The assertion should pin the exact sequence "displayed", "impression", "hidden", with nothing before, between or after. That catches a failed load, duplicated callbacks or a missing impression. The onAdLoadFailed branch still records "load failed …", so any load failure shows up directly in that list comparison. The FullscreenSiteWrapper destroy comment should also use the callback names onAdLoaded and onAdLoadFailed.